The data info screen no longer fits the code it depends on. Its base activity now carries its view binding type, the wallet view model exposes its request and result under different names, and the shopping log arrives as a typed list of block records rather than a raw list. Until the screen is brought in line, it does not build. I want the screen updated to match, with no change in behaviour: the same loading dialog, the same data view refresh, the same wallet and mall handling, and the same blockchain log dialog when the shopping log comes back.

Today DataInfoActivity extends a non-generic Hilt_DataInfoActivity and fetches its binding with getBinding<ActivityBindingBase>() wherever it needs views. That happens in the lazily built loading dialog, which anchors on surfaceView, and in updateDataView. The base class is now parameterised by the binding type, so I declare the activity as Hilt_DataInfoActivity<ActivityBindingBase>. Both call sites can then read the typed binding property directly and drop the type argument. I don't want a cast at each site, because the generic parameter already gives the compiler the type once.

In updateDataView I keep a local val binding, typed as ActivityBindingBase? and initialised from the property. The property is probably mutable or open, so the existing null guard for events that arrive before the binding exists only smart-casts against a local. The loading dialog still uses binding!!. It stays lazy, so it only fails if something shows progress before the content view is set, the same as now.

onShoppingListReceived currently takes MutableList<*>?. dataInfoViewModel.logs is observed through a method reference, so the parameter has to match the LiveData's element type, which is probably List<BlockInfoResult>. I'm changing it to List<BlockInfoResult>? and importing BlockInfoResult. I still need to confirm that BlockchainInfoDialog.newInstance accepts that type alongside dataInfo!!.shoppingCode. The dataInfo!! is unchanged: the SellClickListener path only fires once an entry is loaded.

For the wallet, the view model's request is now called getWallet() and its result is walletLiveData. I'm updating the reload sequence (showProgress, loadDataInfo, loadStsInfo, then the wallet request) and the observer registration to use those names. onWalletReceived keeps its body. Its parameter type should match whatever walletLiveData holds, probably MyWalletResult, and that needs a check.

A test should cover four things. A reload triggers the wallet request exactly once. A wallet value delivered through walletLiveData reaches onWalletReceived. A delivered list of block records opens the blockchain dialog with the current shoppingCode. The loading dialog is created against surfaceView.